The share-sheet preview code uses a project-local `FloatCompare` wrapper for dimension values, separate from Compose's standard `Dp` type. The preview card row also types its composable scope as `BoxScope`, while related share-sheet content now uses a different scope. The code should use Compose's own dimension and scope types throughout, so values and scopes line up with the rest of the share sheet.

In `PreviewCardRow.invoke`, the first argument is cast to `BoxScope`. When the row's centering padding needs recomputing (`z3` set, or the cached value is `EmptyMarker.EMPTY`), the float `scale` is wrapped in a `FloatCompare` and its `value` is passed to `SharingUtils.scaleSize`. Related classes are moving off `FloatCompare` to `androidx.compose.ui.unit.Dp`, and `PayloadItemPreview` now casts to `ContentScope`. Leaving this file on the old types would probably break the build or throw a `ClassCastException` at the scope cast.

So I cast the scope to `ContentScope` and build a `Dp` from `scale`, reading `.value` exactly as before, and add the `Dp` import. This should be a type swap only: the first and last card sizes come from `measure(elapsedMs)` as before. I still need to check that `ContentScope` is importable here without a new import, and whether `BoxScope` is used anywhere else in this file. A test should confirm that the padding for the first and last cards comes out the same as before.